Every WebView screen registers the "bestfirst" page interface and keeps it for whatever page it ends up on, even after a link leads to a different site. It should be available only to pages on the site the screen opened with (same scheme and host), dropped when navigation leaves that site and restored on return. It should also be registered only on Android 4.2 and later.

Right now WebTotalActivity calls addJavascriptInterface(this, "bestfirst") with no version check. Its MyWebViewClient doesn't override shouldOverrideUrlLoading, so the bridge stays attached for every page the view navigates to. The other web screens (InformationWebActivity, ShopWebViewActivity, WebActivity, CouponWebViewActivity, TabIndexFragment) follow the same pattern. I want one shared helper in Util rather than per-screen logic. It would take the view, the bridge object, the URL being loaded and the screen's starting URL, compare scheme and host, and call removeJavascriptInterface or addJavascriptInterface to match. I could instead check the origin inside each bridge method, but that means touching every exposed method in every screen, which is easy to get wrong.

In this activity, the starting URL is the field `url`. The override's parameter is also named `url`, so I must pass WebTotalActivity.this.url explicitly. The override returns false so the WebView still handles the load itself. The helper has to cope with a null starting URL and with targets that have no host, such as javascript: or about: URLs. Both the initial registration and the helper need the JELLY_BEAN_MR1 gate, so older devices never get the bridge. shouldOverrideUrlLoading probably doesn't fire for the first loadUrl, so the initial registration still matters.

A test should pin down three things. Going to a different host removes "bestfirst". Coming back to the starting host adds it again. Below API 17 it is never added.